Incoming-call notifications misbehave in two ways. First, the caller-name lookup re-binds the call from its own background thread, and the end-of-call watcher is then tied to that thread. It can fail there, or call-end events can arrive off the main thread. Second, on Android 8 and later the incoming-call channel is set up with only a vibration pattern, so it has no ringtone and is not shown publicly on the lock screen. Incoming calls should ring, vibrate and show on the lock screen. Call-end handling should work no matter which thread binds the call.

Today `CallNotificationHelper` unregisters the old watcher when it binds a call, then calls `registerCallback(endWatcher)` with no handler. The platform then delivers callbacks on the calling thread's looper. The name lookup reaches this code from its own thread, which probably has no looper. So registration either fails or ends up on a thread that never runs the callback, and `endWatcher` may never cancel the notification. The fix is to pass a `Handler` built on `Looper.getMainLooper()`. Then the end events always land on the main thread, where the rest of the notification work happens. Moving the whole lookup back onto the main thread would also work, but it is heavier and would tie this class to the caller's threading.

For the channel, the current block on SDK 26+ creates `INCOMING_CHANNEL` only when it is missing, with `IMPORTANCE_HIGH` and a 500/500 vibration, and nothing else. I don't want to build a second, slightly different channel here. As I understand it, the existing `CallWorker` already knows how to build the incoming channel for its kind 9, with ringtone, 500/500 vibration and public lock-screen visibility. So I fill a `CallNotificationData` with the model, name and number, hand it to `CallWorker`, and keep using `INCOMING_CHANNEL` for the builder.

Before relying on that, I still need to check a few things. Does constructing `CallWorker` do anything beyond making the channel, such as posting its own notification? Does it use the same channel id? Channel settings can't be changed once a channel exists, so users who already have the old channel may keep it unless it is recreated; that needs a look. Once `NotificationChannel` is no longer used here, its import goes. Tests should pin two things: binding a call from a background thread works and the end callback runs on the main looper, and the incoming channel carries sound, the vibration pattern and public visibility.